When the connection drops and the network later returns, the app only retries if the user had picked a server. In smart mode it stays failed. Separately, the Auto-reconnect switch in Settings does nothing and forgets its position. Both should work: smart mode should recover when the network returns, and turning Auto-reconnect off should leave a dropped connection Failed, with the choice kept across restarts.

Today the isOnline collector in HomeViewModel only calls scheduleReconnect when the device is back online, the state is Failed, and _selectedServerId is non-null. In smart mode no server is picked, so the id is null and the retry never fires. The fix is to drop the server-id condition and keep the online and Failed checks. scheduleReconnect already refuses to start while a connect or reconnect is active or while busy. I'm also rewriting the stale comment: the retry goes through scheduleReconnect's back-off countdown, not straight away.

The Auto-reconnect switch is only remembered UI state that starts true. I'll store it in the "settings" shared preferences under "auto_reconnect", defaulting to true, and write it whenever the switch changes. scheduleReconnect reads that preference after the active-attempt guard and before the premium check. When it is off, it sets ConnectionState.Failed and returns, so a drop ends as Failed rather than left in between. A manual connect doesn't go through scheduleReconnect, so it should still work.

Tests should cover three things. In smart mode, losing and then regaining the network should end Connected. With the switch off, its off position should survive leaving Settings and an app restart. With the switch off, a network loss should end Failed without a reconnect, and Connect should still connect.